The station input screen no longer builds against the rest of the app. The offline engine, the cue-word station list, the suggestion adapter and the helper classes it uses now have different names. The separate focus listener also calls suggestion filtering through a static helper on the activity that is not there. Bring the screen in line with the current APIs so it compiles and behaves as before. Typing should still show history or suggestions, online labels should still carry their type and info suffix, and clearing history should still work.

Today `StationInputActivity` wires itself up with `SearchTextWatcher`, `StationSearchCallback`, `SearchTask` and `ClearHistoryClickListener2`. For offline suggestions, `filterSuggestions` calls `engine.queryCueWords` and reads `getCueWords()`. `collectSuggestionLabels` builds each label from `name`, `type`, `typeName` and `info`. `showSuggestions` pushes the merged list through `suggestAdapter.setData`. Those names now differ from the engine, the list model and the adapter, so the file does not compile. The focus listener in the same package also calls `StationInputActivity.filterSuggestions(activity, text)`, which does not exist as a static method. The fix has two parts: rename every call site, and open up the methods the helpers need.

The engine call becomes `associateStations`, and the list accessor becomes `getStations()`. On each entry, `stationName` replaces `name`. For the `type == 2` branch the label text comes from `district`, and the info slot comes from `cityCode`. The adapter takes `updateItems` with the same three arguments. The async path uses `StationDetailQueryTask`, still cancelled before a new one starts and still given the `"5"` argument. The text watcher becomes `StationSearchWatcher`. The clear-history listener becomes `StationInputClickListener`. I'm not certain that `district` and `cityCode` hold what `typeName` and `info` used to hold, so the suffix format needs a check against the model before I rely on it. The shape stays `name{*kind*#info#}`, which is what the adapter probably parses.

I write the callback type fully qualified as `com.draronia.abbus.station.StationSearchCallback` rather than by its simple name. Another class with the same simple name is probably reachable here, and I want the intended one chosen without touching imports that other code in this file may rely on.

For the helpers, I could add a static bridge like the one the focus listener expected. Some other helpers in this refactor go the other way, though: `AddressActivity` and the line-search activity now let listeners call instance methods directly. So I make `filterSuggestions`, `showSuggestions` and `toggleViews` package-private, and let the focus listener call `activity.filterSuggestions(...)`. The listeners live in the same package, so package-private is enough. It keeps the methods off the public surface and avoids static methods that take the activity as a parameter.

The behaviour should not move. Input that trims to empty still shows only the history list. A null result from the engine and an empty station list keep their existing branches. Only a non-empty list switches to the suggestion list. In `showSuggestions`, history entries still come first, duplicates are skipped, and `historyCount` counts the history portion before `mergeLists` appends the cues. The suffix is only added when `isSearchEnabled()` is true. A type outside 0 to 2 still gets no kind segment but still gets the `#…#}` tail. I'm keeping that as it is. `searchTask2` is still cancelled if non-null before a new task runs.

Tests should pin down a few things. Whitespace-only text shows history and hides the other two views. An engine result with stations shows the suggestion list, while an empty result does not. Labels for types 0, 1 and 2 in online mode get the expected suffixes, and offline labels are bare names. The history-merge example in the `showSuggestions` comment should hold: A,B,A with B,C gives A,B,C and a count of 2. Focusing the edit field should drive filtering through the instance method.